The user API wrapper methods are named for the wrong operations. The email verification dialog calls what reads as a login to check a code, and a "submit login" to send one. The names should match what each request does, so callers and reviewers can follow the verification flows.

In the email verification dialog, verifyEmailCode goes through BmUserApi.loginWithCode. That method actually checks a verification code: it puts verifyCode into the params and calls checkVerifyCode. sendEmailCode calls BmUserApi.submitLogin, which actually goes through scalarService.sendEmailCode. The phone paths have the same mismatch: loginByPassword sends an SMS code, and resetPassword runs searchUser. The fix is to rename the BmUserApi methods after the service calls they wrap. I prefer that to adding comments at each call site, because the wrong names would stay.

Behaviour stays the same: the same params, callbacks and service calls. Every caller has to switch to the new names, including the tel dialog, the bind-tel fragment and BindTelDialog. BindTelDialog's class doc describes the flow with the old names, so it needs updating too. The Javadoc in BmUserApi that says "Same flow as loginWithCode" also needs new wording. Other callers probably exist and still need a search. A compile of the whole project is the real check. A test should confirm that verifyEmailCode still sends verifyCode and that the send path still goes to the email-code service.